The pull-to-refresh list that the home page and other list screens use has public methods with one-letter names: c, b, a, k and q. Its refresh listener type is v, and its adapter's item accessor is a(). The same letter means different things depending on the argument: b(false) switches load-more off, while b(list) finishes a load-more. This makes the fragments hard to read and easy to get wrong. Callers should instead use descriptive names for every one of these operations, with no change to how the lists behave.

Today the home page fragment sets the list up with listView.c(true) and listView.b(false), the second marked only by a comment saying pull-up refresh is disabled. It adds the header with a(headerView) and replaces gifts with getRefreshAdapter().a().clear() followed by a(gifts). It ends a refresh with k(), both after a successful recommend response and on the error paths. The refresh listener field is typed as com.handmark.pulltorefresh.library.v. Nothing in those names says what they do. The overloads make it worse: a(View) adds a header, a(List) completes a refresh with items, b(boolean) toggles load-more, and b(List) completes a load-more. It is easy to pick the wrong one.

I want each call to map one-to-one onto a readable name. c becomes setNoMoreData, and b(boolean) becomes setLoadMoreEnabled. a(View) becomes addHeaderView, a(List) becomes onRefreshComplete(items), b(List) becomes onLoadMoreComplete(items), and the bare k() and q() become onRefreshComplete() and onLoadMoreComplete(). The adapter's a() becomes getItems(), and the listener type becomes PullToRefreshBase.OnRefreshListener2. I could wrap the list in an app-side helper that hides the letters. That adds a layer and still leaves the cryptic names as the real API, so I would rather have the call sites use the descriptive names directly. The same rename has to reach GameTopFragment, AnnouncesListFragment, AllGiftListFragment and probably other callers. I also still need to check that HomePageRefreshListener and its sibling listener classes actually implement OnRefreshListener2. Otherwise the field assignments will not compile.

The main risk is a wrong mapping, since behaviour must not move. The home page only ever calls k(), never q(), which fits with load-more being disabled there. The order in showGifts must stay the same: clear the adapter items, then complete the refresh with the new list. An empty gift list must still leave the current entries alone. In handleRefreshError, a non-empty item list should still only end the refresh, without showing an error. onRequestFailed should still defer to super only when the gift items, the game grid adapter and the announce pager adapter are all empty, and otherwise just end the refresh.

The build is the first check, because any call still using a letter will fail once the library exposes only the new names. Beyond that, a test should confirm that the home page starts with no-more-data set and load-more off. It should confirm that the header is attached when createHeaderView returns non-null. It should also confirm that a successful load replaces the gift items rather than appending them, and that the failure paths end the refresh without clearing content that is already loaded.